When stack-trace logging is enabled, the wrapper's info and error methods write at the wrong Android log priority. Info messages come out as debug, and errors come out as warnings, including errors that carry a throwable. This breaks logcat filtering by level and hides real errors. Each method should log at its own level whether or not stack logging is on.

When both ISLOG and ISSTACK are true, `Log.i(tag, msg)` sends the message to `android.util.Log.d`. Both `e(tag, msg)` and `e(tag, msg, tr)` send it to `android.util.Log.w`. The branches where ISSTACK is false already call `android.util.Log.i` and `android.util.Log.e`. So the priority changes depending on a debugging flag, which is probably a copy-paste slip from the neighbouring `d` and `w` wrappers. The fix is to make the ISSTACK branch call the same priority method as the plain branch, still passing `showStackLog(msg)` and, where present, `tr`. The return values and the -1 when ISLOG is off stay as they are.

I should still check the other wrappers in the class (v, d, w and any remaining overloads) for the same mismatch. A test should turn ISSTACK on and check that i and both e overloads write entries at INFO and ERROR priority, with the stack-decorated text and the throwable kept.